The chat screen's scroll listener pushes events into subjects through short, unclear method names (`l`) rather than the standard RxJava calls. The wanted outcome is for it to emit via the standard RxJava API, so the code reads clearly and matches the rest of the chat code.

In `ChatScrollListener`, on each scroll I work out whether the last message is fully visible by comparing `findLastCompletelyVisibleItemPosition()` with `messagesAdapter.items.size - 1`. I then push `deletingItems` into `isLastItem`. When `firstVisiblePos < 10` and `paging.loading` is false, I push `Unit` into `state.loadMoreRequests`. Both pushes go through `l`, an unclear name. These targets act as RxJava subjects, so `onNext` is the call they should use.

The same switch to standard names (`onNext`, `map`, `switchMap`, `filter`) is going through the chat fragment, its result listener, action handler, participants function and text watcher. I keep this file in step with them, and I change only the method names. The values emitted and the paging condition stay the same. I should still check that these fields really are subjects that expose `onNext`. A test should confirm that scrolling near the top emits exactly one load-more request while no page is loading, and that `isLastItem` receives the value.